The publish-form input views, and several other screens, toggle visibility by passing bare integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means shown and which means removed from layout, and that makes the error-display and edit-versus-text logic easy to misread or get wrong when editing it. The calls should state their intent by name, everywhere this pattern appears, without changing what the user sees on any screen.

This view switches between contentEdit and noInputText depending on postEditInfo: the urgent case with gender -1, or an empty description, shows the edit box, and otherwise the description goes into noInputText with a click listener attached. The validation path shows or hides errorView and errorText5 depending on whether the text is empty, fails Validator.matchesRules, or passes. Every one of those calls passes 0 or 8. They work, but a reader has to decode each one, and the paired show/hide calls are exactly where a swapped value would slip by unnoticed.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's named constants for the same values, so behaviour doesn't change at all. I'm not introducing a helper such as a showError/hideError pair. The branches set slightly different combinations, for example errorView shown while errorText5 stays hidden on a rule failure, and a helper would blur that difference. Named constants keep each branch as it is and just make it readable. Nothing here uses 4 (INVISIBLE), so no call should change from removing a view to hiding it or the other way round.

The same substitution belongs in the sibling input views, the address-search screens and the upgrade click listener, so the codebase stays consistent. Each file needs the android.view.View import. Several only reference View.OnClickListener or nothing from View today. In this file I still need to check that View is imported. A test should confirm the visible outcomes stay the same: which of the edit and text views is visible for each postEditInfo case, and which error views are visible for empty, rule-failing and valid input.